Logging calls across the codebase go through the old AppLogger, and that logger has several overlapping method names for the same level (i, info, log, e, error). Call sites, including the idle handler that releases players, should move to the unified AppLogger2 API so logging stays consistent and uses one maintained entry point.

Today ReleasePlayerIdleHandler imports com.tortetia.litegames.AppLogger. When it has a pending task, it takes the first entry of its LinkedHashMap and calls AppLogger.i with " release Player task start, " plus the key. It then runs the Runnable, removes the entry and returns true. The problem is the old logger: callers reach for i, info or log at the info level, and error or e at the error level, interchangeably. I am moving everything onto AppLogger2, which has one name per level: logInfo, logError, logWarning, logVerbose, logErrorException and isEnabled.

In this file only the import and that single info call change. The call becomes AppLogger2.logInfo with the same tag and message. Task ordering, the run-then-remove sequence and the return value stay the same. The other files that use AppLogger have to be migrated in the same pass. I should probably search for any remaining references before dropping the old class. No behavioural test is needed here beyond a compile check.